Saving a cartoon in the comic face screen only shows a "Saved" toast and dismisses the dialog, so the user never sees the saved picture and has to find it elsewhere. The repair/enhance screen behaves differently again: it toasts the path, returns it as an "IMG_PATH" extra with RESULT_OK and finishes. Both screens should instead open the freshly saved picture on the picture result screen. That gives users one consistent place to view what they just saved, and a failed or empty save should open nothing.

Today, when a comic face save succeeds, ComicFaceActivity's onTaskResult posts a lambda that calls toast(R.string.save_suc) and dismissDialog(), and it ignores outputPath. RepairEnhanceActivity's saveImg waits 500 ms and then shows a long toast with the path, puts "IMG_PATH" on a result intent, sets RESULT_OK and finishes. Neither screen shows the saved image. I want both success paths to start PictureResultActivity on the saved file. The failure branch in ComicFaceActivity stays as it is: a save_fail toast.

I'll move each success body into a small named runnable, ComicSaveRunnable and SaveDoneRunnable. Each takes the activity and the output path, dismisses the dialog and launches the result screen. A named class keeps the navigation logic in one testable place instead of two nearly identical lambdas. I keep the 500 ms delay in the repair flow. The imports the repair screen no longer uses go away: Intent and ToastUtils. Its class comment and its saveImg comment need to say the result now opens on PictureResultActivity rather than coming back as an extra. Whoever launches RepairEnhanceActivity for a result probably still expects that extra, so that caller needs a look.

The tests should stop checking toasts and result codes. A shared helper, Media.saveToResult, clicks the save button and returns the bitmap that the started result screen received. The tests then compare it pixel for pixel with the cartoon or repaired image, and for enhance mode with the enhanced image. The negative cases remain: in the comic test, with no cartoon, clicking save leaves the temp directory empty, and in the repair test nothing is started.